The quote price dialog's RxJava code is hard to read. It uses opaque type and method names (`k`, `b_2`, `.a(...)`, `.b(...)`, `subscriptions.a()`) where the usual RxJava names belong. We want it, and the related presenter, activity and module code, written with the standard RxJava names so people can maintain it. Behaviour should stay exactly the same.

Right now `QuotePriceDialog` builds the quote request and calls `quotePrice`. It chains `.a(...)` with the `RequestTransformer` and then `.b(...)` with a lambda that tells the listener and cancels the dialog when the value is non-null. The result goes into a `k`, which is added to a `b_2` field through `subscriptions.a(sub)`. `cancel()` calls `subscriptions.a()` behind a null check. Going by usage, these line up with RxJava 1's `Subscription`, `CompositeSubscription`, `compose`, `subscribe` and `add`. The no-argument `a()` in `cancel()` is most likely `clear()`. I want the readable names so nobody has to guess which overload a one-letter call means.

For the no-argument call I pick `clear()` and not `unsubscribe()`. A cleared composite can still accept new subscriptions if the dialog is shown again and quotes again. An unsubscribed one would silently kill anything added later. The null check and the success path stay as they are. The same renaming also reaches `CarListPresenter`, `SourcePublishActivity` and `SourceModule`, covering `Action0`, `Action1`, `Observable` and the Gson `JsonObject`. Other callers probably still need a look too. A test should check that a non-null quote response reaches the listener and closes the dialog, and that `cancel()` drops the pending request.